The item bindings, including the memorial-date row, cast the row's data to PetDetail (or PetCacheEntity) on every read. That is noisy, and passing the wrong data type fails only at runtime. The data should be typed so bindings read its fields directly, with identical displayed output.

Today the memorial-date binding casts model.data to PetDetail three times. It does so to check getDeceasedDate() for the age text, and to check getBirthday() and getAdoptionDate() for the date text. The comment already states that model.data must be a PetDetail. So the holder's data field is probably declared loosely, and each binding restates the type at every access. I want the holder to carry its payload type, so model.data is a PetDetail here and a PetCacheEntity in the post-pets list. Then the casts can go. Caching a cast local per binding would be tidier, but it would still hide the type mismatch until runtime.

Behaviour must not change. The deceased-date check still leaves modelAgeText empty, and the birthday/adoption test still blanks modelDateText only when both are null. There is no new null guard on model.data. Where other bindings first copy data into an Object local, they still cast that local, which is harmless. The holder class and every place that builds one will probably need their type arguments updated. Tests should bind a row with no deceased date, with both dates null, and with one date set, and confirm the texts match what they were before.